The scale OTA GATT callback still builds against the old `sdk.core` BLE manager, logger, OTA UUID and hex-formatting classes. The rest of the scale and OTA code is moving to the shared BLE modules, and the sibling manager and OTA decoder are being switched at the same time. This callback should use the same modules.

Once moved, behaviour must stay the same:
- It looks up the same OTA service and the same four characteristics.
- It reports readiness as before.
- It keeps the same log messages and hex dumps, now going through the common logging path.
- The command and OTA data queues advance exactly as they do now.

Today the callback extends `BleManager` from `sdk.core.common.ble.manager`. When services are discovered, it stores the gatt on the manager for `requestMtu`. It then looks up the service from `OtaUuids.OTA_SERVICE` and resolves `idChar` through `idChar4` from `OTA_CHAR_1` through `OTA_CHAR_4`. It reports OTA readiness on every check, with readiness true only when all four are non-null. In `onCharacteristicRead` it forwards the value to the `ScaleWspCallback`, logs a hex dump through `BleLogger` and `HexUtils`, and then calls `processNextCommand`. `onCharacteristicWrite` and `onDescriptorWrite` each log a fixed message and advance the command queue.

The need is consistency. The manager this callback belongs to is moving to the shared base `BleManager`, the `BleLog` logger, `BleUtils` for hex, and `OtaConstants` for UUIDs. The OTA decoder is moving in the same way. If this file kept the old imports, it would extend a different `BleManager` than the manager it casts into, and the old packages could not be retired. The package path holding `BleLog` and `BleUtils` has an unclear name, but it is the one the sibling files use, so I follow it.

The risky part is the UUID mapping. The new constants are named by value, not by role. The decoder's switch maps its data, state, command and version UUIDs to `UUID_00008020` through `UUID_00008023`, in that order. So I assign `idChar` to 8020, `idChar2` to 8021, `idChar3` to 8022 and `idChar4` to 8023, with the service at 8018. I still need to confirm that the old `OTA_CHAR_1` through `OTA_CHAR_4` held exactly these values in this order. A swap would not break compilation, but it would quietly write OTA sectors to the wrong characteristic.

I could instead keep thin aliases of the old classes that delegate to the new ones. That would leave two logging entry points and keep the old package alive, which defeats the purpose. The sibling files call `BleLog.logAndDispatch` directly, and I do the same. The name suggests it does more than print, probably also forwarding to registered log listeners, so these messages may start reaching more places. That seems intended, but I want to check nothing downstream chokes on the extra volume during OTA writes.

A few edge cases follow from the swap:
- `characteristic.getValue()` can be null on a read. I need to check that `BleUtils.toHexString` handles null no worse than `HexUtils` did, since an exception there would skip `processNextCommand` and stall the queue.
- The new base class must declare `onCharacteristicRead` and `onDescriptorWrite` as protected and `onCharacteristicWrite` as public with the same parameters, or the `@Override` annotations stop compiling.
- The queue ordering stays as it is: the command queue first, then the listener, then OTA data.

A test should pin down several things:
- The four characteristics resolve against service 8018 with 8020 to 8023 in that order, and readiness is true only when all four exist.
- A read, a write completion and a descriptor write each advance the command queue exactly once.
- The logged read message keeps its "onCharacteristicRead," prefix followed by the same hex formatting as before.